After an item is finished on the basket screen, the jump to the basket should happen when the posted order data comes back, not when a success message is set. It must fire only once, and the screen should show the order-item content instead of its current themed wrapper.

Right now, when the screen is not in its first branch, the else path reads `basketUi.successMessage`. If that is non-empty, it casts the activity to `MainActivity` and calls `navigateToFeature` with the "basket" feature under `RouteType.ORDERING` at `ButtonPriority.SECONDARY`. It then calls `vm.clearSuccessMessage()` so a later recomposition does not navigate again. The real signal that the submit finished is probably the posted data, since dispatcher 1 posts JSON. A success message may never be set on that path, or may be set for unrelated reasons. So I am keying the check on `basketUi.postData` and keeping the same null-or-empty guard.

The flag I reset has to be the one I check. I plan to call `vm.stopLoading()`, but I still need to confirm that it actually clears `postData`. If it does not, every recomposition navigates again. The comment about clearing the message should also be updated. The composable changes from `BasketTheme` to `OrderItemContentVariant`, and it still gets `basketUi`, `screenType` and `BasketNavigationHandler(0, ...)`. I need to check that it accepts the same parameters. A test should confirm three things: exactly one navigation when `postData` becomes non-empty, none when it is null or empty, and no second navigation after the reset.